The dialog-sizing code in SettingAty uses throwaway names like wm1, width1 and height1. The same block is repeated across several activities, and these names are hard to read. I'd like clear, descriptive local names, with no change to how the dialog behaves or how big it is.

In SettingAty, once the dialog is shown and its content view is set, the code gets the WindowManager into wm1. It reads the default display's width and height into width1 and height1. It then sets params.width to width1 minus 100 and params.height to height1 divided by 3. The numeric suffixes suggest more than one window manager or width is in play, but there is only one of each in this block. Renaming them to windowManager, width and height makes the intent plain. The same cleanup is going into LoginAty and PracticeDetails, so the repeated pattern will read the same in each class.

This is a rename only. The arithmetic (minus 100, divided by 3) and the deprecated getWidth/getHeight calls stay as they are. Moving to newer display-metrics APIs or pulling out a shared helper would change behaviour or widen the scope, so I'm leaving that alone. I still need to confirm that width and height don't shadow any fields in SettingAty. Nothing new needs testing, apart from checking that the dialog still opens at the same size.